In the aviso-servico DAO, the start and end dates (dtini, dtfim) of a notice lose their time of day. Whatever the entity holds is sent to the stored procedures as a plain date, and the value the procedure hands back is read as a plain date too, so the entity comes back holding a java.sql.Date. The output parameters are already declared as timestamps, so the time portion is being thrown away for no reason. These dates should keep their full date-and-time value in both directions, for every operation in this DAO, the same as the other DAOs being fixed alongside it.

Every method in this DAO binds dtini and dtfim the same way. Whether it is the pre-insert call, insert, the update paths that bind an old and a new entity, or delete, it builds a java.sql.Date from the entity's getTime() and calls setDate, at positions 4 and 5 or at 10 and 11 for the new entity in updates. Where a procedure returns values, the code reads them back with getDate. The existing comment in the read-back block admits the mismatch: the columns are registered as TIMESTAMP but read with getDate. The entity therefore ends up with a java.sql.Date instead of the timestamp the procedure produced.

The cause is the JDBC type used at the boundary. A java.sql.Date is date-only by contract, and drivers generally send it as a DATE value and truncate the time. getDate on a TIMESTAMP out parameter likewise returns only the date part. So a dtini of a given morning comes back as midnight of that day. That breaks anything that compares these dates at finer than day granularity. It also means the entity after an insert or update does not match what the procedure stored.

The fix is to use setTimestamp with a java.sql.Timestamp built from the same getTime() milliseconds, and getTimestamp on the way back. That matches the TIMESTAMP registration the out parameters already use. I could instead register the out parameters as DATE so that everything is consistently date-only, but that keeps the truncation the task wants gone. Using setObject with a target type would also work, but it adds driver-dependent behaviour for no gain. Timestamp extends java.util.Date, so the entity setters keep accepting the returned values. I'll update the read-back comment so it describes getTimestamp instead of calling out the mismatch.

On edge cases, null handling stays exactly as it is. A null date is still sent as SQL NULL through the same ternary, and getTimestamp returns null for a NULL out parameter. Milliseconds carry over because Timestamp is built from the full getTime(). One subtlety: code that compares these dates with equals against a plain java.util.Date can behave differently once the entity holds a Timestamp, because Timestamp.equals is asymmetric with Date. Callers that compare dtini or dtfim probably need a look. Timezone handling changes too: a Date bound through setDate is normalised to local midnight, and a Timestamp is not.

This has to be applied to every method in the file, including the update variants that bind both entidadeVelha and entidadeNova. A stray setDate in one path would make old-row matching inconsistent with how rows are written. The same conversion is going into the other DAOs that bind dates to procedures (curriculo pessoa, histestagio, licenca pessoa). Other generated DAOs with the same pattern probably need checking too. Nothing outside the JDBC binding, such as the entity type or method signatures, needs to change.

A test should insert an aviso whose dtini and dtfim carry a non-midnight time, with seconds and ideally milliseconds. It should then assert that the entity returned from the procedure holds the same instant, not the truncated date. It should also check that the returned objects are Timestamps. Another case should cover nulls in both fields surviving the round trip. An update test should confirm that the old-entity match still finds a row whose stored dates include a time component, and that entidadeNova reflects the full values after the call.